TaskDispatcher has no automated tests. The only check is a demo main that prints state by hand. I want Robolectric unit tests that pin down each opcode's effects. Supporting classes should let tests set up and observe state without workarounds. The demo should stay short and readable.

Right now main() builds a SurfaceTracker, adds a SurfaceEntry and assigns a completer in separate statements. It then runs opcode 23 and prints three facts: surfaces left, whether the completer's future is done, and whether tracker.completer was cleared. A test is the right place to assert those facts. So I move them into the new dispatcher tests, and the demo keeps only a concise message about the last surface being removed and the completer being done. I also fold the tracker setup into one apply block. I keep the setup in main rather than a helper because it is used once.

To write fixtures, tests need a few things other classes block today. They need to set CaptureRequest.completed and PlaylistLoader.lines directly, so those setters are no longer private. They need to subclass DeleteStatement and override release, so the class and release become open. WorkDataQueries takes its deleteStatement as a constructor parameter with the same default. The tests should assert, for opcode 23, that no surfaces remain, that the completer completes, and that tracker.completer is cleared.